The alarm page test is flaky. After pressing "Save alarm", it waits only until the new row ("Morning", later "Early") shows on screen, then checks the scheduled alarms right away. The alarm entry is registered on a background thread after the row is stored, so sometimes the list is empty or still holds the old trigger time. The test should wait until the schedule has actually settled before asserting, so it passes reliably.

Right now each save step idles with ProcessState.idleUntil until TextScreen contains the alarm's name. Once that holds, the test reads alarms.getScheduledAlarms() and asserts there is exactly one entry with the expected hour and minute. The row appears as soon as the alarm is stored. The AlarmManager entry is set later, on the save's background thread, so the wait condition is met too early. In the first save this can give zero entries. In the edit step the single entry may still carry the 6:45 trigger while the row already reads 5:45.

Sleeping or simply raising the timeout would not fix the race. I will make the wait condition include the schedule itself. For the first save, the condition becomes "Morning" is visible and the shadow's scheduled list has size 1. To do that, the ShadowAlarmManager lookup has to move above the press("Save alarm") call so the lambda can use it. The edit step needs more than a size check, because the list already has one entry from the first save. There I read the first entry's getTriggerAtMs into a Calendar and wait until it is hour 5, treating an empty list as time 0 so the lambda cannot throw if the entry is briefly absent.

The existing assertions stay as they are: one entry, and its trigger time matching the row. They now run only after both the screen and the schedule agree. I am adding a short comment explaining the ordering, so a later reader does not drop the schedule part of the wait.